Several office screens each build their own top-bar-plus-list layout. Some use the internal OfficeScaffold helper in the offices package, and the service detail screen has its own copy with a hardcoded Arabic title. They should all share one scaffold from the common UI package so the screens look and behave the same.

Right now OfficeWithdrawalsScreen calls OfficeScaffold with the title and onBack, and puts its rows in the LazyListScope body. OfficeScaffold is an internal helper declared next to MyOfficesScreen. It wraps a Scaffold whose TopAppBar has a semibold title and BackNavigationIcon around a LazyColumn. ServiceDetailScreen repeats that setup with its own Scaffold, white TopAppBar and LazyColumn with 16dp padding and 10dp spacing. Although Kotlin's internal makes the helper visible across the module, the services screen does not use it, and the copies can drift apart.

I'll move the scaffold into com.obsalor.office.ui.common as ListScreenScaffold, keeping the same (title, onBack, LazyListScope content) signature. Then every call site is a plain rename: withdrawals, my offices, register office and service create, plus the service detail rewrite. Moving and widening the existing helper is better than keeping two copies. Once OfficeScaffold is deleted, the Scaffold, TopAppBar, LazyColumn and Color imports in the offices file become unused and should go. A quick check should confirm that each screen still shows its title and that the back arrow calls onBack.